When an MX corporate-action message carries a negative percentage price (PctgPric/PricVal such as "-1.5"), the MT 90A field we produce loses the sign. The leading "-" or "+" is stripped before the price is formatted, and nothing else records it, so "-1.5" and "1.5" come out identical. Negative percentage prices must survive translation into MT564, MT565 and MT566 so the MT side does not report the opposite value.

Today every 90A builder in this MT564 translation does the same thing in its percentage-price branch. It writes PctgPricTp to Percentage Type Code, then passes PctgPric/PricVal to translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D. If the first character is "-" or "+", that helper drops it and formats the rest with formatDecimal, so the 90A Price is always unsigned. The comment at that point says the sign never reaches the output. The 90A field has a separate Sign component, but nothing fills it, so a negative price is silently turned into a positive one.

I don't want to make the price helper emit the sign itself, because Price is meant to stay unsigned and Sign is its own subfield. Instead I'll call a sign translator, translatePercentageRate_Text_Sign, on the same PricVal node. It writes to context + "/Sign" and sits just before the Price call, so the subfields appear in field order. This is needed in each 90A site that handles PctgPric: the two places using the pricVal local, and the one that appends "/90A" to targetElement. The price helper stays as it is, and its comment gets updated to say the sign never reaches the Price. Other MT564, MT565 and MT566 translations share the same pattern and need the same call.

Edge cases: a positive value or an explicit "+" should produce no Sign, and a null PricVal should produce neither subfield. Tests should pin "-1.5" to Sign "N" plus an unsigned Price. They should also check that "1.5" and "+1.5" give no Sign and the same Price. The exact Sign value and the null handling depend on how the sign helper behaves, which I still need to confirm.